The key handling in WorldPanel's press and release methods compares key codes against bare integers such as 37, 39, 87 and 81. Some have explanatory comments and others have none, so it is hard to tell at a glance which key each branch reacts to, and it is easy to mistype a number when adjusting the controls. The arrow-key and W/A/S/D/E/Q handling should read clearly by key name in both methods, with no change at all to which keys move or turn the camera or how press and release behave.

Right now keyPressed and keyReleased in WorldPanel both read e.getKeyCode() and test it against raw integers. The arrow keys are 37 to 40, and a single comment above the first test says so. The letter keys are 87, 83, 68, 65, 69 and 81, each with a trailing comment naming W, S, D, A, E or Q. The press side sets leftArrow, rightArrow, upArrow, downArrow and the six movement flags to true, using if/else-if pairs for opposing keys. The release side uses separate ifs so that each release clears only its own flag, and a comment explains that choice. The logic is correct. The trouble is readability: the meaning lives in comments that can drift from the numbers, and in keyReleased the arrow tests have no comment naming the keys.

KeyEvent already defines VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_W, VK_S, VK_D, VK_A, VK_E and VK_Q, and those are exactly the values being hardcoded. So I'll swap each literal for its constant and drop the now-redundant "//W"-style comments and the 37-to-40 note. The class implements KeyListener and takes a KeyEvent parameter, so KeyEvent is very probably already imported. I considered a switch statement or a key-to-flag map, but that would restructure control flow. The press side's else-if pairing and the release side's independent ifs are deliberate, and a switch would blur that difference. A like-for-like constant substitution keeps the structure exactly as it is and makes the review trivial. I'll keep the comment about separate ifs in keyReleased, because it explains behaviour rather than decoding numbers.

Every constant must match the number it replaces: left 37, up 38, right 39, down 40, W 87, S 83, D 68, A 65, E 69, Q 81. Getting one pair crossed, such as E and Q or left and right, would silently invert a control. I'll check each one against its flag on both the press and release sides. Nothing outside these two methods needs to change, though any other spot in the class that tests raw key codes would deserve the same treatment if it turns up.

A test should build KeyEvents for each of the ten keys, send them through keyPressed and then keyReleased, and assert that only the expected flag toggles. It should also check that releasing one key while its opposite is held clears only the released key's flag. That pins down both the key mapping and the release semantics.